The view lookups in the dropdown dialog of MyNoItemClickListener, and in the other list adapters and click listeners, still cast every findViewById result explicitly. Newer Android APIs declare findViewById as generic, so these casts are redundant and the IDE flags them as warnings. The lookups should take their type from the variable or field they are assigned to, so the code is cleaner and the warnings go away. Behaviour must not change.

Right now the dialog setup in MyNoItemClickListener casts each result of custDialog.findViewById to its widget type. That covers titleView, helpView, searchBox, closeBox, the AutoCompleteTextView, the ListView, confirmBtn and warning. The row click handler does the same with view.findViewById for the ImageView it marks. Since findViewById is now generic and infers its return type from the assignment, every one of these casts is noise, and lint reports them as redundant.

The fix is to drop the casts and leave the declared types as they are, so inference does the work. I am not switching to view binding or another lookup helper here. That would touch layouts and build config, which is a much bigger change than a warning cleanup calls for. The casts also protected nothing: with inference, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as before. The final modifiers stay, because the anonymous listeners capture those variables. This only compiles if the project builds against an SDK where findViewById is generic. I should confirm compileSdk in the build files before relying on inference.

MyItemClickListener has the same dialog code almost line for line, so it gets the same edit. The adapters need it too: MyCustomAdapter, PhotoAdapter, ApplyNowAdapter, HomePageAdapter, NavDrawerListAdapter, Child_DirectoryAdapter, EventListAdapter and DirectoryAdapter. For DirectoryAdapter, the cast to the custom NonScrollListView also becomes redundant. No new tests are needed. A clean build with the redundant-cast warnings gone, plus opening the dropdown dialog once to check the pick and remove behaviour, is enough to pin down that behaviour is unchanged.